The bottom navigation's page-selection action holds its page as a `Settings` object, but the main screen's navigation entries are navigation items, not settings. Selecting or reselecting a page should carry the navigation item itself, so that the nav bar's types agree end to end.

Today `PageSelectionAction` keeps `page` as a `Settings` and takes a `Settings` in its constructor. It also holds the pages list, selectedIndex, flags, onLoadMore, onSelect and reselectState. The elements of the pages list are navigation entries. The sibling code that walks those pages, the indexed-items content, casts each element to this same type, and the icon content reads `selectedIcon` and `icon` off a navigation item. Keeping `Settings` here means a cast or a mismatch somewhere between the list and the action.

The smallest coherent fix is to retype the field and the constructor parameter to `NavItem` and leave the rest of the class as it is. Widening it to `Object` would hide the mismatch, so I won't do that. Every place that constructs the action still needs a look so it passes the item. The indexed-items cast changes to `NavItem` at the same time. The search screen now receives a `LoadMoreReference` and uses an `IntRef` in place of `ValueRef`. A test should build the action from a `NavItem` and check that the same item is handed on when a page is selected. It should also keep pinning the known behaviour with duplicate pages, where `indexOf` gives every duplicate the first one's index.